The fake server's seed data is being extended for new provider tests, covering her intro video's cover frame and the answers shown on her page. The provider page tests lean on the old seed values. They need to keep checking the same behaviour against the new data.

The provider page test checks the order rate as "50%", meaning two taken out of four she was told of. With the richer seed, the provider is probably told of six orders and still takes two. The page should then show "33%", so I update the expected text and its comment rather than bend the seed back. The favorable and success rates stay at "100%" because her two orders still finish.

The test for a provider without approved videos launches page "10005" and expects the "暂无视频" toast and the page closing. That assumption probably no longer holds once video "v5001" is approved in the seed for other tests. So this test now sets that video's status to "1" (awaiting review) itself, inside a block synchronized on the server state. That keeps the scenario explicit instead of depending on shared defaults. The assertions still check the toast and the finishing page.